The response dispatcher in app.billpay is named ResponseDispatcher2. The name says nothing about its job, which is routing replies for many screens by a numeric code. Related classes have the same problem. Give them descriptive names so call sites such as the OTP validation page read clearly and are easier to maintain.

ValidateOtpPage imports app.billpay.ResponseDispatcher2. It builds one with code 9, the page itself and msgId, and passes it to OtpVerifyRequest so the reply can be decrypted with the same msgId. The same class is built across many screens, each with its own integer: 1 and 0 in VpaAccountListAdapter, 19 in ClaimMandatesFragment, 6, 7, 5 and 15 elsewhere. So "2" hides what it really is, a dispatcher shared by many screens. I'm renaming it MultiScreenResponseDispatcher. I'm not splitting it per screen, because the code-based dispatch is already relied on everywhere. Sibling names get the same treatment: BillerListAdapter2, AccountListAdapter2 and ActionClickListener2.

This is a pure rename. The constructor arguments and the code 9 stay exactly as they are, so behaviour shouldn't change. Every importer has to be updated in the same pass, or the build breaks. Other files probably still reference the old name and need a search. For testing, it's enough to confirm that the OTP verify flow still reaches the case for code 9 and that decryption with msgId still works.